The automatic backup does not work as wired today. The worker and the backup task it delegates to disagree about how the task is built and run, and the task calls keystore, encryption and settings helpers under names that do not line up with the rest of the app. Scheduled auto backups should run end to end through WorkManager again. They should honour the key check and the "encrypt backups" setting, and write a backup file.

BackupTask dispatches on a variant byte. Variant 0 runs doWork with the data cast to BackupWorker. Variant 2 casts the same data to EntriesProvider to reach passwordRepository. doWork checks the key through MigrationStep.validateKeystore, encrypts through MigrationStep.encryptArgon2, and reads the setting with getEncryptBackups(). The worker builds the task with named arguments and calls execute(), which this class does not offer, so the two sides never meet. I'll have the worker create BackupTask(this, 0) and invoke it, casting the result to Result. I'll point the helpers at KeystoreManager, which the new tests also use, and read encryptBackups as a property; that property still needs a look on PreferenceRepository.

For variant 2 the data object is the worker itself. I'd rather cast to BackupWorker and make its repositories internal than introduce a provider interface just to reach one field. Two existing failure paths stay in place: an invalid key still skips the backup with a failure, and encryption that is on with no auto backup password still fails instead of writing plain data. A test should run the worker through WorkManager and check that a backup file lands in the backups folder, encrypted when the setting is on. It should also check that the run fails when the password is missing.